The UI tests for My List and Multiview fail when their entry, "MY LIST" or "Multiview", is not on screen. The menu or home list seems to have grown, so these items can sit below the visible part of a lazy list. Until the target item is composed, the tests cannot find it and click it. The tests should reach these entries wherever they fall in the list.

Right now MyListTest adds a show to My List, presses back through the activity's onBackPressedDispatcher, and then calls onNodeWithText("MY LIST").performClick(). MultiViewTest calls onNodeWithText("Multiview").performClick() as its very first step. Both assume the item is already composed. In a lazy list, items outside the viewport are not in the semantics tree, so the lookup fails. That points to the screen's list getting longer, probably from other work that is not part of these tests.

Before each click, I want to find the scrollable container with hasScrollToIndexAction() and call performScrollToNode(hasText(...)) on it. This scrolls by index until the item is composed, and it works wherever the item ends up, so it does not depend on a fixed offset or a count of swipe gestures. The onNode lookup assumes exactly one node on the screen has a scroll-to-index action. If a second lazy list appears there later, the matcher will need narrowing, and that needs checking. Other tests that click entries lower in the same list probably need the same step, so I should look for them. Each test should still prove its flow works once the entry is reached, not that the entry is visible at launch.